The native ad adapters each override the shared base adapter's hooks under their own method names: loadNativeAd, loadAd, setupAd, buildAdEntry, createAdInfo and buildAdData. They also read the payload's second value through different network-config getters. The Mintegral native adapter should implement the same prepare and build-instance contract as the Facebook adapters. It should pass the network's SDK value into its payload so the adapters behave consistently.

Right now MintegralNativeAd overrides buildAdEntry and loadNativeAd. buildAdEntry wraps the campaign unit id and adNetworkConfig.getAdNetworkParams() in an AdPayload. loadNativeAd creates adConfig through AdNetworkAdapterFactory and copies adRequestConfig and adNetworkConfig from the handler when there is one. When the handler is null, it falls back to a fresh JsonDataExtractor. The Facebook native and native-banner adapters are moving to prepareAd and buildAdInstance with adNetworkConfig.getAdSdk(). So I rename Mintegral's overrides to match and switch the payload to getAdSdk() as well. The handler accessor in the same method becomes getAdRequestConfig(). That name probably tracks the handler interface, which still needs a look. The constructor comment that names the load hook should mention prepareAd.

The alternative is to keep the old names as extra methods, but that would leave the overrides out of step with the other adapters. A plain rename keeps the @Override checks catching any mismatch. One edge case stays: buildAdInstance dereferences adNetworkConfig, which is only set once prepareAd has run. The constructor gives a value only to adRequestConfig. A test should run prepareAd and then buildAdInstance, and check that the payload carries the campaign unit id and the network's AdSdk value.